In the canonical visitor's child-list handling, the local stack is named thetaStack, which says nothing about what it holds. It holds the visited children. Rename it so the name says what it is, matching the other naming cleanups in the transform library.

In CanonicalVisitor, the children list is walked with a listIterator. Each child is passed through myVisit and pushed onto a Stack. The stack is then popped, and each result is prepended onto childrenCanonList. The comment already explains that this keeps the input order, so c1,c2,c3 comes back as [c1,c2,c3]. An empty children Struct skips all of this and gives back an empty list. The only problem is the variable name thetaStack: it is unclear, and a reader has to trace the loop to learn that it holds visited children. I'll call it childStack. That fits childrenCanonList and auxStruct and does not change the logic at all.

I considered removing the stack and building the list some other way. That would change behaviour in a rename-only cleanup, and the ordering comment depends on this exact push-then-prepend pattern. The variable is local, so nothing outside the method needs updating. A test should pin down that a three-child input still comes out in its original order and that an empty list still gives an empty Struct.